Several Robolectric screen tests each carry their own private copy of two pieces of setup. One points ARouter's remembered context at the current run's Application by reflection. The other is an `open` helper that takes the next started activity, checks its class, builds and sets it up, and lets the run idle. The copies are identical and drift-prone: a fix to how a screen is opened, or how the router is reset, has to be made in every test class. I want the copies gone, with every test opening screens and resetting the router the same way and behaving exactly as before.

Today MediaScreensTest, AudioPlayTest, SearchAndGoodsTest and PlanPlayScreensTest each have two copies of the same code. One reflects into `_ARouter.mContext` and sets it to `StartFlow.app()`, so context-less navigations use this run's Application and not the first one ARouter kept. The other is a private generic `open(Class<T>)`. It pulls `shadowOf(StartFlow.app()).getNextStartedActivity()`, asserts the component's class name equals the expected type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and idles for two seconds. The copies differ only in how they spell the bound: `Activity` in some classes, `android.app.Activity` in AudioPlayTest.

These tests already lean on `StartFlow` for `launch`, `idle`, `visibleTexts`, `shownTexts`, `find` and `app`. So the natural home for both helpers is `StartFlow`, as public static methods: `StartFlow.routerOnThisRunsApplication()` and `StartFlow.open(type)`. A shared abstract base test class would also work. I won't do that: some tests call the router reset from `@Before`, and AudioPlayTest calls it inline at the start of its test after nothing else, so a static call fits every shape without forcing inheritance. The reset keeps its `throws Exception` shape on the callers, so the reflective lookups can still throw, with no wrapping needed.

Moving `open` must not change its behaviour. It still asserts the class name before building, still uses the intent so extras like `select_pos`, `searchKey`, `id` and `article_id` reach the screen, and still idles two seconds after setup. Some callers, such as the IngredientIntroActivity one, idle again afterwards, and that stays their own business. If no activity was started, the helper fails as before when it dereferences the null intent's component, so an error in navigation still surfaces at the `open` call.

Each test class can then drop its now-unused imports. `Robolectric` and `java.lang.reflect.Field` go everywhere. `Duration` goes in MediaScreensTest, which no longer idles itself, but stays in the others, which still call `StartFlow.idle` directly. `Intent`, `shadowOf` and `Activity` were used only by the removed helpers in some files; they are probably unused now and need a check per file. Other test classes that carry the same helpers should get the same treatment, and `StartFlow` itself needs the two new methods with the imports the old copies used.

There is no new behaviour to test. The existing suites are the check: music health to album, search to album, audio playback, goods, the tongue report and plan screens should all still pass. That shows the shared `open` asserts the right activity and passes its intent through, and that the router reset still takes effect when tests run in sequence in one JVM.